The smart Wi-Fi receiver still keeps its state through static accessors on the application class. That state covers whether sleep mode is active, the sleep start and end times, whether low-battery mode is on, and whether Wi-Fi was turned off automatically. The rest of the app is moving this state into the shared preferences store. The receiver should read and write the same store, so that the sleep schedule and battery handling stay consistent with what the settings screen saves. It also has to keep working when the receiver runs in a fresh process.

Today the receiver handles several broadcasts. The sleep-on action turns Wi-Fi off if it is on and marks sleep mode active. "intent.action.SLEEP_OFF" turns Wi-Fi back on and clears the active flag. It then moves both the stored sleep-on and sleep-off times forward by one calendar day and calls WifiHelper.addAlertsForSleepMode to schedule the next cycle. ACTION_BATTERY_LOW turns Wi-Fi off and records that it was disabled smartly, but only when low-battery mode is enabled and Wi-Fi is on. ACTION_BATTERY_OKAY clears that flag and re-enables Wi-Fi, but only if it was disabled smartly and sleep mode is not active. Every one of the stored-state reads and writes goes through static getters and setters on BaseApplication, while the Wi-Fi checks and toggles go through WiFiUtils.

SmartWifiActivity and WiFiFragment are switching to SharedPref, so the receiver has to follow. Otherwise the activity writes the schedule to one store while the receiver reads another, and the alarms fire against stale times. SharedPref's methods take a Context. The receiver already gets one in onReceive, so I pass that context to every call. That is simpler than reaching for the application instance, which is probably what the BaseApplication statics depended on. I leave the branch logic exactly as it is: the day-advancing arithmetic, the guard conditions and the order of operations. Only the storage calls change.

SharedPref needs accessors for sleep-mode-activated, low-battery-mode and wifi-disabled-smartly. From the Kotlin side, isSleepModeActivated and isLowBatteryModeEnabled default to false, which matches an unconfigured install. I still need to check that the sleep on/off time getters and setters, setSleepModeActivated and the wifi-disabled-smartly pair exist and are marked @JvmStatic so they can be called from Java. The import of BaseApplication goes away. Any other callers of those BaseApplication accessors probably need the same migration.

A test should preload preferences and deliver each intent. For SLEEP_OFF it should check that both stored times advance by exactly one day and that the activated flag becomes false. For BATTERY_LOW it should check that nothing changes when low-battery mode is off. For BATTERY_OKAY it should check that Wi-Fi is not re-enabled while sleep mode is active, even if the smartly-disabled flag is set.